The integral log screen drives its pull-to-refresh layout and list divider through one-letter calls such as `d(false)`, `e()`, `b()`, `c()`, `a(...)`, `b(2).b()` and `ContextCompat.c(...)`. Nobody reading the screen can tell what these do, and they probably do not match the library's public API. I want the screen written against the libraries' real, named methods, with no change in behaviour. That makes it readable and keeps it consistent with the other list screens that are being cleaned up the same way.

In `initData` the screen calls `d(false)` on the refresh layout before setting the refresh and load-more listeners. It then builds a `HorizontalDividerItemDecoration` with `a(ContextCompat.c(this, R.color.windowbgColor))`, then `b(2)`, then a final `b()`. When data arrives and `currentPage >= last_page`, it calls `e()` so no further load-more is offered. The finishing method calls `b()` while `isRefreshing` is set and `c()` while `isLoadingMore` is set, clearing each flag afterwards.

I map each opaque call to its meaning from the sibling screens that share this pattern:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `b()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.
- On the divider builder, `a` is `color`, `b(int)` is `size`, and the trailing `b()` is `build()`.
- `ContextCompat.c` is `getColor`.

I map each call by its argument list and the object it is called on, not by its letter alone. For example, `e(true)` elsewhere is a different method from `e()`. I keep this a pure rename rather than adding a helper around the layout. That way the order of calls, the `currentPage >= last_page` condition and the flag clearing all stay exactly as they are.

The same renames are needed in the other list screens. The comment above the enable call, which says that call is not named, is probably stale now and deserves a look.

A check should confirm four things:
- The screen builds.
- Auto load-more stays off.
- The refresh and load-more spinners stop once a response arrives.
- Reaching the last page shows the no-more-data state.